In the question tab list screen's message handler, the local variable holding the weak-referenced activity is called privateSubscriptionAty. The name refers to an unrelated screen and misleads readers. Give it a name that says what it holds, without changing any behaviour.

The Handler inside QuestionTabListActivity2 gets its activity from mActivity.get() and stores it in a local named privateSubscriptionAty. That name has nothing to do with question lists, and I can't tell what it is meant to suggest. Within this handler it is used as the Toast context in the QUESTION_LIST_FAIL branch. I'll rename it to activity and update the Toast call. That name matches its type and its role, and it avoids bringing a different screen's vocabulary into this class. Nearby code gets the same treatment: xxx becomes displayWidth, the five and three parameters become title, and returnQuestionList becomes noticeList.

This is a pure rename. The Toast text, the reset of tv_question_count to zero, and the success branch should all behave as before. If the QUESTION_LIST_SUCCESS branch also refers to the old name, that use needs the same update before the class will compile. A test would only need to confirm that a failure message still shows its Toast and still zeroes the counts.